The recent-files screen misbehaves in two ways. After the screen is closed, it still reacts to the "file_deleted_broadcast" list update and swaps in the list it carries, even though nobody sees that screen anymore. Also, when the network drops while a list with filler slots is on screen, rows get bound as file rows but the ad placeholders stay in the list, so the shown file names go wrong. The same offline problem shows up in the all-files screen and the document tabs. A closed screen should ignore list updates, and going offline should never mix ad slots into the file rows.

In RecentFilesActivity the updateReceiver is registered with LocalBroadcastManager for "file_deleted_broadcast" in setup, and as far as I can tell nothing unregisters it. So a destroyed activity keeps receiving updates and replaces its fileList. I want to drop it at ON_DESTROY. Adding a LifecycleEventObserver right beside the registration keeps register and unregister together, and it avoids adding or overriding onDestroy in a class whose lifecycle overrides I would have to check first. The test builds a second screen with Robolectric, waits until its fileList has two entries, destroys it, sends a synchronous broadcast with an empty list, and checks with assertSame that fileList is still the same object.

The offline bug comes from RecentFilesAdapter.getItemViewType. When there is no network it returns 1 for every position, even when items still holds empty filler entries that setData added while the device was online. The fix is to decide the view type from the data. An item with a non-empty path is a file row. Only a filler falls through to the position % 12 == 2 ad check. With that, the row types no longer depend on the current network state.

setData also has a race. It clears the shared items list from a Dispatchers.Default coroutine while the main thread may be binding that same list, and two quick calls can interleave. I plan to build the new list locally and a counter of hand-overs, so that on Main only the newest rebuild assigns items and calls notifyDataSetChanged. The short-list branch, for two or fewer files or when offline, still needs a look to confirm it bumps the same counter, which it does since the increment comes first. Tests switch the shadow ConnectivityManager to a null network, call notifyDataSetChanged, and assert the shown names are exactly the files. The same checks go into AllFilesActivityTest and DocumentTabsTest for each of the four tabs. Those adapters probably need the same getItemViewType fix.